On the friends screen, the miles figure comes out slightly low because it uses a 0.6 km-to-mile factor. It should use 0.62, matching the other distance displays. Separately, the pull-to-refresh spinner sometimes never stops, which leaves the screen looking stuck. It should always stop once the request finishes.

The mile text is today_total_steps × 0.7 / 1000 × 0.6. That takes 0.7 m per step to get kilometres, then uses 0.6 as the km-to-mile factor. 0.62 is closer to the real factor, and the analysis and slider cards are moving to 0.62 as well, so I change only this multiplier. A shared constant would be tidier, but for now I keep the same inline expression the other screens use. For 10,000 steps the value goes from 4.2 to 4.3.

In the group-list callback, swipeContainer.setRefreshing(false) is only reached inside the branch that fills recommendList. When onResponse takes any other path, or onFailure fires, the spinner keeps going. I move the call out of that branch so onResponse always runs it, and I add it to onFailure. A test should check that the spinner stops after a failure and after a response that skips the branch, not just after a successful one.